The playback activities switch on raw integer codes (162, 166, 167, 169, 170, 211) for SDK stream callbacks. They explain what each code means with comments that differ from file to file, and some codes have no comment at all. This makes the handlers hard to read, easy to mistype, and hard to keep in sync across the alarm, remote and cloud players. Each callback should be identified by one shared, named definition, with no change in behaviour.

In JVCloudAlarmPlayActivity, onHandler dispatches on `what`. Case 162 is CALL_NORMAL_DATA, where a null payload is ignored and the dialog stays up. Case 167 covers playback state changes, and an arg2 of 50 means playback ended and calls stopRemote2Func. Case 170 is CALL_STAT_REPORT. The same numbers appear in the Oct alarm, remote, remote-line and cloud-remote activities. Some of those activities also use 166 for downloads, 169 for a new picture and 211 for the cat-eye connection state. Every file labels them with its own comment, such as "配置参数", "播放数据", "回放状态变化" or "帧消息", or with nothing. The meaning lives only in those comments and can drift. I want the names to sit next to the rest of the encode layer, so every activity imports the same class and can't disagree on the values.

I'll replace only the `what` case labels. Nested arg2 codes such as 50 and the handler's own message ids such as 8458 and 4361 are a separate question, and mixing them in would make this harder to review. The constants have to be compile-time values so they stay legal as switch labels. Each one must equal the literal it replaces, or a callback will quietly fall through to another case. There should be no duplicate values, or the switch won't compile. I'll keep the comments that still add meaning. The things to check afterwards are that every activity still compiles and that a quick grep finds no bare 162/166/167/169/170/211 left on these `what` switches.